The store screen, like several other screens, asks the service factory for its services with bare numbers such as 16 for prices and 2 for stores. It also casts results it should not need to cast, keeps an unused local in the list click handler, and passes a literal 0 as the toast duration. This is hard to read and easy to get wrong, and it produces compiler warnings. I want the screen to name which service it wants and which toast length it uses, with the dead code gone. Behaviour must stay exactly the same.

Right now CarStoreActivity gets its price service with ServiceFactory.instant().createService(16). It gets its store service with createService(2), in two places: getStoreList and the method that builds a fresh StoreAdapter out of the price list. Nothing in this file says what 16 or 2 mean. The sibling screens use the same numbers and more, such as 8 for the simple service, 1 for cars and 19 for activities. A typo in any of them would silently hand back the wrong service and fail only at the cast. The IService type in the service package is where these ids should be named, so I will import it and use IService.PRICE and IService.STORE. Both must keep the values 16 and 2, otherwise the factory returns something else.

In onHttpDownLoadDone, the first element of getDownloadAdapterData() is cast to PriceAdapter or StoreAdapter before it is assigned to mPriceAdapter or mAdapter. The services carry a type parameter, and the Google-map variant of this screen declares them as PriceService<PriceItem> and StoreService<StoreItem>. So the list they return is probably already typed, and these casts are redundant. I want to drop them, but only if the fields here are declared with their type parameters. If a field is raw, get(0) comes back as Object and the assignment stops compiling. I need to look at the priceService and mStoreService declarations before I remove the casts. In this file the createService results are cast to the raw PriceService and StoreService, which is another reason to check. The null checks after the assignment stay as they are, and so does the strict "Success" comparison.

The list item click handler reads parent.getAdapter().getItem(position) into a StoreItem local called item, then never uses it. The handler calls mStoreOverlay.onTap(position) and, if the adapter is a StoreListAdapter, calls setSelectedPosition. Removing the local drops a cast to StoreItem and an extra adapter call, and changes nothing else. The comment about the overlay existing by the time a row can be tapped still holds.

The favourite toggle calls Toast.makeText with a duration of 0. Toast.LENGTH_SHORT is that same value, so replacing it only makes the intent readable. The delete path and the save path both keep their messages and their button backgrounds.

The same cleanup belongs in the Google-map store screen, the car model list and the car model detail screens. Those also pass bare ids and, where relevant, drop redundant casts and unused imports, so all callers read the same way. Nothing here should change at runtime. A test should pin down that each named id makes the factory return the same concrete service as the old number. That means a PriceService for the price id, a StoreService for the store id, and so on. It should also check that a successful price or store download still fills the adapters and continues to getPriceListEnd or the store-list handling. Tapping a list row should still select that row and the matching overlay item.